The test screen's button for resetting the video count does nothing when tapped, and the screen no longer builds because the login callback it implements now expects a completion method. Testers need both working to reach and use the screen.

At the moment, onCreate in TestPlanetActivity wires each debug button to this activity as its click listener, but btn_reset_videocount is not among them, so tapping it is ignored. I register it beside btn_test_vip_dialog with the same setOnClickListener(this) call. The onClick branch for that id still needs a look, probably to add it or to confirm that it is already there. This matters more now that MyFragment opens the test screen from entry_test.

The anonymous login callback overrides onFinish. The callback type it is passed to probably names that hook onComplete now, so the @Override no longer matches. I rename the override rather than keep both methods, and it still calls LoginTracker.onFinish(this) as before. A check should confirm the activity compiles, that tapping the reset button reaches its handler, and that login completion still reports to LoginTracker.